The tennis match "outs" screen, TennisMatchOutsFragment, reads per-side statistics from MatchStatsData under one-letter names such as h() through u(). The class has no such members, so those stats cannot compile or load. The stats class should carry those values, filled from the incoming JSON keys of the same names, so the screen can show them.

MatchStatsData today holds named counters such as hostAceCount, guestFirstServeCount, hostBreakCount and guestBreakCount, each with a plain getter. TennisMatchOutsFragment asks the object for h() through u(), fourteen values in all. Since gson maps JSON keys to field names by default, the simplest fit is a private int field per letter, h through u, each with an accessor of the same name. I keep the accessors as bare h() rather than getH() because the fragment calls them that way. Renaming the fields with @SerializedName would also work, but what the letters mean is unclear to me, so I keep the names as they are and add a comment that says why.

The same gap exists in MatchStatusBean (a, j, r, e) and MatchScoreData (h through r, plus a Serve type). Those change alongside this. The other call sites in the fragment probably still need a look. A missing key leaves the int at 0. A test should parse a JSON sample with keys h through u and check that each accessor returns its value, and that an absent key gives 0.